On the train screen, if I switch tabs while a list is still loading, the results land in whichever tab I am looking at when they arrive, not the tab that asked for them. Each tab should only ever show its own category's trains.

Right now the response handler in TrainActivity takes its target tab from pager.getCurrentItem(). With several categories loading in the background, a reply can fill the wrong list, clear its loading state, or mark it as the last page. The reply only gives me back the request url, so the category has to travel in that address. I would rather not keep a pending-request table or a per-tab field that has to stay in sync with the pager. The train list request probably needs to append ?CateID= the same way the news requests now do. The server also has to accept that extra parameter, and that still needs a check.

In the handler I read CateID from the url with Uri.parse and find its position in categoryIds. If the category is missing, indexOf gives -1. I guard on getListView(cur) being null and return early, but I still need to confirm that getListView returns null for -1 or an out-of-range index and does not throw. A test should start a load on one tab and switch to another before the reply comes in. It should then check that the items, the empty-page handling and the refresh completion all go to the requesting tab, and that a reply for a tab no longer in the pager is dropped.